GamingOnLocalDataSource_Factory has provider fields and a get() method, but nothing ever assigns those fields, so the factory cannot be wired up. The injection graph needs a usable factory for GamingOnLocalDataSource, built from a preferences-manager provider and a flag provider, so the data source can be provided.

Right now the factory declares managerProvider and a flagProvider of type Provider<SecurePrivateFlag>. Its get() calls newInstance with the manager first and the flag second. As far as I can tell from this class, though, no constructor sets either field and no static create entry point exists. Any code that tries to build this factory the usual way has nothing to call, and get() would dereference unset fields. I'm adding a constructor that takes both providers and stores them. I'm also adding a static create that takes the same two providers and returns a new factory. This matches the shape the other generated factories probably follow, so callers in the component can stay uniform.

The parameter order must be manager first and flag second. That matches get() and newInstance, and the two types differ, so swapping them would fail to compile rather than misbehave. The fields can stay non-final. I'm leaving get() and newInstance unchanged. A test should build the factory through create with stub providers and check that get() returns a GamingOnLocalDataSource built from exactly those provided values. Whoever calls create in the component probably still needs a look.